Lesson8Activity, along with the Lesson6 and Lesson7 screens, spells out the full package path of the ad request type wherever it builds an ad request, which makes that setup line long and noisy. I want it to read cleanly, like the AdView usage beside it, with the same ad loading behaviour.

In onCreate, Lesson8Activity finds the AdView, builds a com.google.android.gms.ads.AdRequest through its Builder with no options, and passes it to loadAd. AdView already has an import from the same package, but AdRequest does not, so its declaration and its builder call both carry the fully qualified name. Nothing is broken. The fully qualified name just clutters the line.

I'll add an import for com.google.android.gms.ads.AdRequest and use the simple name. Before I do, I should check that no other AdRequest class, such as the older com.google.ads one, is imported or used in this file. If one is, the fully qualified name was there on purpose and a second import would clash. Behaviour stays the same: an empty request is still built and sent on every onCreate, and the comment explaining that still holds. Lesson6Activity and Lesson7Activity get the same edit so the three screens stay consistent. A build check is enough here, since there is no new behaviour to test.